The web-service DTOs, such as the yearly salary summary, annotate their JSON fields with an annotation called b_2, imported from h.a.a.a.y. That name says nothing about what it does. A reader can't tell how the fields map to JSON. The fields should use Gson's standard serialized-name annotation so the mapping reads clearly and follows normal library conventions.

Every field in SalarySumYearListDto is marked with @b_2 and a JSON key, for example "year", "workMinutesSumYear", "salarySumYear", "transpSumYear", "salarySumMonthList" and "salaryActualSumYear". The same pattern runs through the other ws DTOs. Some write the key as value = "..." and some pass it positionally. Judging by how it is used, b_2 is probably just Gson's @SerializedName under an unclear name. I intend to use com.google.gson.annotations.SerializedName directly instead of keeping the alias or wrapping it.

The swap only works if b_2 has the same retention and the same value element. If the serializer used anywhere is not Gson, the swap would silently break parsing, so I still need to check that. Both the value = and the positional forms carry over unchanged. Every DTO that imports b_2 needs the same edit, including doc comments that mention it, such as AwardParamDto's. After that, b_2 should probably have no users left, and I will check whether it can go. Field names and types stay the same, and so does the Parcelable code. A test should deserialize a sample salary-year response and confirm every field, including the nested month list, is filled from its key.